The public methods of ActivityUseCase are named inconsistently. Some are bare nouns (activityTypes, activities, activityTagGroups), some put the noun first (activitiesSearch, activityFinish), and some carry puzzling or misleading names (findNearByUsers, postBochibochiFinishActivity, uploadMyAllowUsersList, postTags for a single tag). Callers cannot tell from the name alone what a method does or whether it reads or writes. I want every method to have a clear, verb-led name that matches the style being adopted across the other use cases. Behaviour must not change; only the names should.

Today the class mixes several naming styles. Readers such as activitySplitSections, activityTypes, myAllowUsersList, myAllowUserLists, unUploadedDbActivities, activities and activitiesByTag have no verb at all. Others put the noun before the verb: activitiesSearch, activitiesSearchNonNull, activityFinish. A few names mislead. postTags posts one tag by name. uploadMyAllowUsersList forwards to putMyAllowUsersList. getMyActivityOrUserActivities spells out its own branch. postBochibochiFinishActivity describes nothing a caller cares about beyond the fact that it posts straight to the API. Sibling use cases such as MapUseCase and UserUseCase are getting the same treatment, so this class should follow the same convention.

The fix is a pure rename with no change in behaviour. Reads become get…, searches become search…, writes keep post… or put… to match the repository verb, and the two finish paths become finishActivity and finishActivityDirectly, so the relationship between them is obvious. I could keep the old names as deprecated wrappers that forward to the new ones. With this many methods, that would double the surface of the class and leave two names for every call. Callers are inside the project, so renaming them at the call site is cleaner. The explanatory comment in the direct-finish method names its sibling, so it has to say finishActivity after the rename. The internal callers need updating too: getUnUploadedActivities calls getUnUploadedDbActivities, and the track-selection branch calls the regularized-track function.

Some new names need care. getActivityRegularizedTrack and getActivityRestPoints take a "2" suffix. The reason for that suffix is not obvious from the name. It is probably there to keep them apart from another member of the same name, and I should check that before settling on it. getActivityMemoMarkersWithDetail becomes attachDetailMemos, which describes how the method replaces detailMemos on each marker in place. getActivitySearchParameters becomes getSuggestParameters, which reflects the three concurrent suggest lookups it runs. getTagGroups still passes the fixed "activity" argument.

The rename must not disturb any behaviour. getNearbyUsers still returns null, not an empty list, when no stored pass has a positive user id. searchActivitiesNonNull still throws when given null. finishActivity still writes the remote id back before marking the row uploaded, so a failed post leaves the row retryable. getUserActivities still branches on whether userId equals preferenceRepo.userId. getSuggestParameters still fails as a whole if any await rethrows. The KDoc comments stay attached to their renamed functions.

Every caller of these methods, probably view models and other use cases, has to be updated in the same change, or the build breaks. Tests that mock ActivityUseCase and verify calls by method name need the same update. I also need to look for reflection or string-based lookups, which the compiler would not catch. ActivityRecordingUseCase is gaining a getActivityTypes function of its own. That is a separate class with a different return source, so the names coexist fine, but I should confirm that no caller confuses the two.

Tests should pin down the unchanged contracts under the new names:
- getNearbyUsers returns null for an empty or non-positive-id pass list.
- searchActivitiesNonNull throws on null.
- finishActivity and finishActivityDirectly set remoteId and isUploaded and call updateDbActivity only after the post succeeds.
- getUserActivities routes to the "my" endpoint for the current user id.

A successful compile of the whole project is the main guard against missed call sites.